In the download list screen, the names that hold a downloaded video's file name and its folder are misleading. The file name is kept under "apkname", though it always names an .mp4 courseware video, and the folder is kept under "fileName1", though it is a directory path and not a file. A reader who is already dealing with the shadowed local in deleteDownload and the scratch use in the child-row binding is easily misled by these names. Please rename them to say what they hold. The behaviour of deleting, of building paths and of showing sizes must not change.

The activity has a field apkname that the child-row binder uses as scratch space. For each row it is set to "drmpnline" + course_id + "-" + courseware_id + ".mp4" and then joined onto fileName1 to read the file size from disk. fileName1 is a final field built when the activity object is created: external storage, then "/drmpnline/", then the current user_id, then a trailing slash. So it is a directory, not a file name. deleteDownload declares a local also called apkname that hides the field, and builds the same full path inline before calling storageUtils.delete. Both names mislead. Nothing here is an APK, and "fileName1" suggests a file path with a stray numeric suffix.

I am doing a pure rename, videoName for the file name and videoDir for the folder, and applying it consistently. The local in deleteDownload gets the same new name as the field, so it still hides it exactly as before. The existing comment already calls this out, so I keep that relationship unchanged. The comment in the binder that mentions "the apkname field" has to be updated, or it will point at a name that no longer exists.

I could go further by having deleteDownload use videoDir instead of rebuilding the path, or by making the binder use a local instead of the field. Either would change when the user_id is read, or how state is shared. The comment on the field says it is fixed at creation and must match the path in deleteDownload. Changing that belongs in a separate decision, not in a rename, so I leave the logic as it is.

Both names are package-private fields rather than private. Any other class that reads apkname or fileName1 would break, so I will search the project for those names before finishing. The build will catch any miss. A test only needs to confirm that behaviour is the same: for course "12" and courseware "34", the size shown and the file deleted are both <external storage>/drmpnline/<user_id>/drmpnline12-34.mp4.